If the Password Doctor screen is briefly covered by a dialog-styled screen (paused, not stopped), its check never finishes: the loading view stays up and no results appear. The same should hold after leaving the screen while it opens and coming back. The check should always run to its end once the screen is visible again.

The loading AsyncTask is cancelled in onPause with cancel(true), and onPostExecute does not run for a cancelled task. A new task is started in onStart. That pairing is the bug. A dialog-styled screen on top only pauses and resumes the fragment, with no onStart. So the task dies and nothing replaces it, and the loading view never goes away. Moving the cancel to onStop matches it with onStart: every stop is followed by a start before the screen shows again. I am not moving the start into onResume, because the start already lives in onStart and a plain pause should not throw away work in progress.

The doInBackground loop is while (true). It leaves only when percent reaches 100 and isLoadingCompleted is set. It never checks isCancelled, so after a cancel it depends on whatever the interrupted-sleep catch does. It could keep publishing progress, or leave an old task running beside the new one from onStart. I will make the loop condition !isCancelled() and adjust the comment.

A test should stop, restart and resume the screen, then pause and resume it, and check that doctor_loading_view ends up GONE.